The response type tokens, such as SelectFilmNumberTypeToken, extend a class named only `g` from `com.a.a`. This hides that they are fastjson type references. They should be written against the real, readable fastjson and xUtils types, so the parsing code is clear to maintain.

SelectFilmNumberTypeToken subclasses `com.a.a.g` fixed to ApiResponse<CinemaDetail>, and SelectFilmNumberRequestCallback passes a fresh instance, along with `response.a`, to `a_2.a(...)`. What these names stand for is unclear from the names alone. The surrounding usage points to fastjson: a generic type-reference base whose type argument the parser reads, and a parse call. The callback takes an `e_2<String>` whose field `a` holds the body, which fits xUtils' ResponseInfo and its `result`. I'll switch the base class to com.alibaba.fastjson.TypeReference and the parse to JSON.parseObject. I'm keeping one subclass per response type rather than building the type some other way, because the subclass's generic superclass is what carries the full nested type.

This can't be done for one file alone. Every token across the app (city, area, film list, orders, login, coupons and others) extends the same `g`, and every callback that parses must move together. The dependency setup also probably needs a look. A test should parse a sample ApiResponse<CinemaDetail> body and check that the result and its timestamp deserialize as before.